The overdraft (赊货还款) tests stop too early. Tapping an unpaid order today is only checked for an intent whose raw route mentions the order id. It should instead be checked for opening the H5 detail page the backend serves at debt/detail, with the order passed in methodParams. The repaid-debt record test also stops at the intent. It should build the page and confirm the WebView really loads the backend's detail page, and that the page content calls client_arrears_getPageDetail. Without this, broken page loading would go unnoticed.

The first overdraft test clicks the first order in the list and waits for the next started activity. Its only assertion on the started intent is that the ARouter.RAW_URI extra contains "orderId=D9001". That proves nothing about which screen opens or which page it shows. The records test does more. It checks that OtherH5Activity is started with type 9 and with methodParams containing D8001, but it never actually starts that activity. So neither test shows that the detail page loads or that the backend serves anything usable at that address.

For the order click, I want to state what the user actually gets: OtherH5Activity, an "url" extra equal to backend.baseUrl() plus "debt/detail", and methodParams that mention D9001. This replaces the RAW_URI check. It probably depends on the app and the backend agreeing that type 9 resolves to this page, and that needs a look elsewhere. For the records case, I build the activity from the captured intent with Robolectric. I find the WebView in the decor view and read the shadow's last loaded URL, then assert it equals the same debt/detail address. Then I fetch that URL over java.net.URL and check the body contains client_arrears_getPageDetail. That ties the page's load to real backend content, not just to an intent extra. Reading the stream can throw, so the test method needs "throws Exception".

I use the same shape as the feedback-page check in the screenshot test: build the activity, find the WebView, compare getLastLoadedUrl, then read the served body. Keeping the pattern uniform makes the tests easier to follow. The backend fixture probably has to serve debt/detail with that script name, and that still needs to be confirmed. If the lookup ever finds no WebView, the test fails on a null shadow, not with a clear message. That is acceptable here.